The code has redundant casts that the compiler or lint already flags. In Kotlin, lookups in `onGoing.bookmarks` are written `as Bookmark?` even though the map already yields that type. Similar needless casts sit in the Java fragments and activity. The warnings should go away and the code should read cleaner, with behaviour unchanged.

In OnGoingDetailFragment, two places read from `onGoing.bookmarks`: the favorite star set up in the options menu and the RSVP toggle. Each casts the value with `as Bookmark?`. That cast is only redundant if the map's value type already is `Bookmark`. I'll confirm that in the `OnGoing` model before dropping it. If the cast really is a no-op, removing it changes nothing: a missing key still gives null. `getBooleanFavorite` still receives a nullable value, and the RSVP check `flag != null && flag.active == 1` still smart-casts after the null test.

With both casts gone, the `net.lanranor.model.Bookmark` import has no other use in the file, so it has to go too or it becomes an unused-import warning. The same cleanup belongs with the Java side: the `(View)` cast on `inflater.inflate`, the `(String)` cast on the subevent image, and the casts on generic `ButterKnife.findById`. No new test is needed beyond a clean compile. At most, a check that toggling favorite and RSVP behaves as before.